The network callbacks, including the password-change callback, are written against a callback interface whose names say nothing: the class implements f0.f_2, its handlers are called a and b, and the response is read through a() and a field b. The password-change callback should use Retrofit's own Callback, Call and Response types with their standard names, so the success and failure paths are readable and easy to maintain.

Today PasswordChangeCallback implements f0.f_2<PasswordUpdateResponse>. Its success handler is a(f0.d, f0.b0_2). It checks response.a() together with response.b != null, and then response.b.isPasswordChanged(), before it writes to the "Ajkerdealpref" shared preferences through fragment.N(). Its failure handler is b(f0.d, Throwable), which shows the password_change_unsuccess toast. Nothing in these names tells a reader which method is success and which is failure. I am moving the class to retrofit2.Callback. That means onResponse and onFailure take retrofit2.Call, and the response is read through isSuccessful() and body(). I could also rename the fragment helpers such as N(), but I'm leaving them alone because they belong to the fragment and are outside this change.

Behaviour has to stay the same. The null check on body() stays ahead of isPasswordChanged(), and the toast on failure is unchanged. Here I fully qualify the retrofit2 types. ConfigPointCallback, SignUpEmailCallback, UserPanelSummaryCallback, ProfileImageCallback and PointConversionCallback get the same conversion using imports. Any place that still calls a/b directly, or passes these callbacks to an enqueue that expects f0.f_2, still needs a look. A test should confirm that a successful response with isPasswordChanged true updates the preferences, and that a failure shows the toast.